In AdsTest, the waits read from the comma-separated "boutique" string resource are parsed in two places. The gallery test uses a helper that is hard-wired to the first field. The MainActivity test parses the second field inline with the same expression. Tidy this so both tests read their wait the same way. The point is to keep the index choice in one place.

At present galleryWait() splits app.getString(R.string.boutique) on commas, takes field 0 and parses it as a long. The MainActivity test near the end repeats that whole expression inline but indexes field 1. So the parsing logic lives twice, and the only thing that differs is the index. If the resource format changes, for example trimming or a different separator, both copies would need editing. The inline one is also easy to miss.

I'd rather generalize the existing helper into one that takes the field index than add a second galleryWait-style method for MainActivity. A parameterized helper keeps a single parse path, and a short doc comment records which index belongs to which screen. Both call sites switch over: the gallery interstitial test passes 0 and the MainActivity test passes 1. Test behaviour stays the same, because the same values reach finishWait. That means the existing assertions on the shown interstitial and on the "floyd", "sujay" and "drain" prefs still pin down correctness, and no new test is needed. Nothing outside this test class is involved.